ToolbarContent's composable slot is hard to read and maintain. It types its composer as the unclear `z50`/`w71` and calls single-letter methods like `R` and `U`, so nobody can tell what the skip check does. The slot should be written against the public Compose runtime `Composer` API, matching the other composables being converted. Rendering behaviour, including the 0 versus 6 flag difference between kinds, must stay exactly as it is.

Today ToolbarContent casts `obj` to `z50`, then to `w71`, and asks `composerImpl.R(iIntValue & 1, (iIntValue & 3) != 2)` whether to run the body. If that is true it calls `tx3.a(cpType.bodyStyle, content, composerImpl, …)` with 0 for kind 0 and 6 otherwise. If false it calls `U()`. These names hide what they are: the composer, its skip decision, and the skip-to-group-end. I am retyping both casts to `androidx.compose.runtime.Composer` and using `shouldExecute` and `skipToGroupEnd`. That lines up with DrawablePainter, BadgeComponents and AutomationMenuContent, which are moving to the same API.

The one trap is argument order. The old `R` takes the bit first and the condition second. `shouldExecute` takes the condition first and the bit second, so I have to swap them rather than just rename the method. The masks must stay unchanged: `& 3`, compared against 2, and `& 1`. The last argument to `tx3.a` must also stay 0 for kind 0 and 6 otherwise. `tx3.a` now receives a `Composer`, so its parameter type probably needs checking to see that it accepts one. A test should pin down three things for both kinds. A flags value whose `& 3` equals 2 skips only when the composer reports it can skip. Other values always draw. The forwarded flag is 0 for kind 0 and 6 otherwise.